GlobalUtils re-implements in Java several helpers that the SDK's bundled native library is meant to provide: dialog window sizing, the signing key, native setup, cache removal and text processing. These copies drift from the library. For example, an expired login now deletes the user's saved account. These helpers should be served by the native library again, so the SDK behaves as it does with that library.

Today GlobalUtils carries plain Java bodies for createLayoutParams, getNativeKey, initNative, removeCache and processText. createLayoutParams sizes a dialog as a share of the default display and wraps the content when dh is 0 or less. getNativeKey simply returns getLoginKey(). initNative does nothing, and its comment says no library is loaded. removeCache deletes a preference through PrefUtil.remove. processText only logs the text. Supporting code has grown around these bodies: PrefUtil.remove and the ticket-based AccountManager.removeAccount. One result is that an expired ticket drops the saved account, while the expected behaviour keeps it. I am turning all five into native declarations with the same signatures, so callers need no change. I am also removing PrefUtil.remove and the ticket-based removeAccount, since nothing should reach them any more. Whatever calls removeAccount(ticket) today still needs a look.

initNative itself becomes native, so it can no longer be the thing that loads the library. I need to check that the library is loaded before any GlobalUtils call, probably through NativeLoader. Robolectric cannot execute these methods. That means the sign-in test loses its createLayoutParams width assertion, and any test path that touches these methods may need a shadow. The expired-login test should pin the new outcome: after the expiry error, the saved account "lin" is still the first entry in AccountManager.getSavedAccounts().